Nothing in the Robolectric suite covers making a card from start to finish. No test opens a template from Home's list, taps "get this card" on its preview, fills in the couple, the side and a function with its date and time, and checks that the resulting draft holds what was typed. Editing a draft is not covered either. This flow is the heart of the app, and a regression in it would go unnoticed. The shared card test helpers should let these tests drive the form the way a user does, and pager swipes in tests should land reliably on the requested page.

The shared helper class Cards already has `swipe`, `shown`, `rows` and `loaded`, which is enough for list and preview tests. Nothing in it reaches the create form. The new create, edit and preview tests all need the same steps: open Home's TemplateListFragment, wait for its rows, tap a row's `template_image`, tap `getThisCard` on TemplateDetailsListFragment, and end up on CreateFragment. I'll put those steps in one `openForm(home, row)` helper so each test doesn't repeat them. The form fills its function section asynchronously. Before returning, I wait until `tv_function_details_title` contains "functions", so callers get a form whose function list is ready to fill.

Typing into fields is a one-liner, but `type(form, field, text)` keeps the tests readable. The date and time are harder because they only come in through pickers. `pickDateAndTime(row)` clicks `fun_date`, gets the DatePickerDialog through ShadowDialog.getLatestDialog, and sets 2030 with month index 1 and day 14. DatePicker months are zero-based, so this is February, and the create test expects "14-02-2030". It then presses the positive button. The time goes the same way with 18:30, which the app should format as "06:30 PM". After each pick I settle briefly so the adapter can write the value back before the next dialog opens.

`swipe` currently calls `setCurrentItem(page)`, which animates. Under Robolectric the scroll animation may not finish within the settle window, so the pager can report or render the wrong page when the test checks it. Passing `false` jumps straight to the page. That is what a test needs: it is checking which template is shown, not the animation. This is probably what the preview test depends on when it taps "get this card" after swiping.

The tests pin down several things. A filled form posts `card/create/` and the draft WebView shows the entered names, venue and "name=Sangeet, date=14-02-2030, time=06:30 PM". An empty bride name shows its error and sends nothing. Editing a draft reloads the values, including the groom's-side radio and the function row, then posts `card/edit/` and shows a new draft with the change. Those tests run with an `h1600dp` qualifier, probably so the whole form, including the first function row, is laid out without scrolling.